On the product page's sticky bar, when the theme configures both buy now and add to bag, each button is disabled because the other exists. Tapping add to bag does nothing, so the variation selector tray never opens. Both buttons should work side by side.

In PdpStickyCta, each button's enabled flag depends on the other button's theme. The buy-now button is enabled only when state.addToBagTheme == null, and the add-to-bag button only when state.buyNowTheme == null. So in the case where a theme asks for both buttons, both render but neither responds. Nothing in the shown code needs the two to be mutually exclusive, so I am making both always enabled and not adding another state check. While here, I am fixing the clickable icon between them. It builds on the composable's own `modifier` parameter, so whatever the caller passes also lands on that icon. It should start from a fresh `Modifier`.

For a test, I want a config where the sticky bar's buyNow is a copy of addToBasket. I wait for the buy-now text to appear, tap add to bag, and assert that the "variationSelectorTray" fragment shows up.